The share-result handling in the Misc class carries redundant code: an unneeded cast on the chosen-component extra and a throwaway copy of the shared flag made only to pass it into a lambda. It should be simplified without changing behaviour, keeping the code tidy and free of IDE warnings.

The handler that runs when the share chooser returns reads Intent.EXTRA_CHOSEN_COMPONENT and casts the result to ComponentName. getParcelableExtra is probably generic in its return type, so the compiler infers ComponentName from the assignment and the cast adds nothing. I'll drop it. It stays inside the existing try block, and the null check on cn and the building of app from cn.toString() and getPackageName() stay the same.

The handler then copies shared into finalShared before handing it to runOnGLThread. That copy is only needed if shared is reassigned. It probably is assigned once, making it effectively final, but I still need to check its declaration and every branch above before I pass it straight to nativeOnSharingFileReturn. If it turns out to be reassigned, the copy has to stay. finalApp must stay either way, because app is reassigned inside the try. A check should confirm that the native callback still gets the same shared value and app string for both a chosen component and a null one.